The loyalty fragment binding and its sibling view bindings override base-class methods under short, unclear names (C, E, N, s, T). Readers and callers cannot tell what each one does. They should use the standard data binding names: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The class should then read like a normal generated binding and keep working with the framework's own calls.

Today the constructor calls T(root) and then E(). C() reports whether any dirty flag is set. E() sets mDirtyFlags to 128, which is the rebind-all bit 0x80, resets the three included bindings and calls N(). s() reads and clears the dirty flags to apply the bindings. These are the same roles as setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I am renaming the overrides and the calls to those names. The logic stays as it is. The sibling bindings (card, alt card, progress, progress section, thumbnail, offer card, item summary) get the same renames, so the set stays consistent and every override still matches its base-class method.

In this class the calls to progressBinding.E(), progressSectionBinding.E() and checkpointBinding.E() keep their current form for now. I still need to check that the included binding types expose that name, or decide whether those calls should move to invalidateAll as well. The dirty-flag values and the synchronization must not change. A test should build the binding and check that hasPendingBindings is true. It should run executeBindings and check that hasPendingBindings becomes false. It should then call invalidateAll and check that the binding and its includes are pending again.